The camera animators disagree about which helpers they use. Heading differences are normalized through differently named geometry utilities, and finish and complete listeners use a different animation listener type from the one the camera executor accepts. The camera code should build against a single geometry helper and a single listener type, so animator callbacks can be handed to the executor and turn timing stays the same everywhere.

In CameraAnimator3 the turn duration is 4 ms per degree of the normalized heading difference, computed with LatLngGeometry.normalizeLongitude and capped at target.endTime minus source.endTime. The finish and complete callbacks are built as MapAnimation.AnimationListener instances. The related classes mix LatLngGeometry, AngleUtils and CameraAnimation.AnimationListener as well. The executor is being moved to take InfoWindowAnimation.AnimationListener, and CameraAnimator already computes distance through CoordinateConverter.calculateDistance. So the cleanest route is to use CoordinateConverter for both normalization and distance, and InfoWindowAnimation.AnimationListener as the one callback type. Adding adapters between listener types would keep two parallel interfaces alive for no benefit.

The rewrite must not change the numbers. A 90 degree turn still gives 360 ms, cut to 200 if the segment is 200 ms. I need to check that CoordinateConverter.normalizeLongitude wraps values the same way the old helpers did, because a turn across the 0/360 seam should probably take the short way round. The listener callbacks keep their current jobs. The finish callback frees busy and wakes the run loop. The complete callback drops target under mLock, which still relies on reentrant monitors when a synchronous executor calls it on the animator thread. OnMapAutoCameraExecutor's signature probably needs the same listener type. Tests should pin the 90 degree and 200 ms cap cases, a wrap-around turn, and that both callbacks fire through the executor.